The copy factory on OABody calls its argument `targetInstance`, but that argument is the body being copied from, not the target. Its javadoc says the same. The name misleads readers of the API. The parameter and its doc should be renamed to say plainly what is passed, to match the other resource classes.

Today `OABody.copyInstance(AnnotationStore store, OABody targetInstance)` hands its argument to `OAResource.copyInstance` and casts the result to OABody. The real target is the store. The argument is the source body, so `targetInstance` reads backwards. The `@param` tag repeats the mistake. Naming is being cleaned up across the resource classes. OAAgent moves from `AgentToCopy` to `agentToCopy`, and the selector and state classes move their `model` parameters to `store`. For a body, `bodyToCopy` fits that pattern and says the direction outright.

This is only a rename inside the method's own scope, so behaviour stays the same. The cast and its ClassCastException note are untouched. Java callers pass arguments by position, so no call site changes. I only need to update the `@param` line along with the signature and the one use inside the method. No new test is needed. The existing copy tests, if there are any, should still pass, and they probably deserve a look to confirm that.